Chat push notifications misbehave when the app isn't in front. If the app has been swiped away, or the process is started only to handle an incoming message, the message service crashes instead of posting a notification. And when several chat notifications are on screen, tapping any of them opens the chat of whoever sent the latest message, not the one shown on that notification. Each notification should appear even when no task is running, and should open its own sender's conversation. Otherwise users miss messages or land in the wrong chat.

Today onMessageReceived asks ActivityManager.getRunningTasks(1) for the top task and reads recentTasks.get(0).topActivity unconditionally, both for the log line and for topActivityName. When the app has no task, because it was swiped away or launched just for this push, the list is empty and get(0) throws. So the notification is never built. The fix is to start topActivityName as an empty string and fill it only when the list is non-empty. An empty name never equals ".activities.ChatActivity", so the notification is posted, which is right when nothing is in front.

The second bug is in the pending intents. resultPendingIntent and summaryresultPendingIntent both use request code 0 with FLAG_UPDATE_CURRENT and the same target component. They collapse into one PendingIntent, and every new message overwrites the extras, including "Userid", for all notifications already shown. The per-notification id m, the low 32 bits of System.currentTimeMillis(), is already computed inside the ChatActivity check. I'll hoist it above the pending intents and use it as the request code for resultPendingIntent. Each notification then has its own PendingIntent carrying its own extras. The summary keeps request code 0 on purpose, so it follows the latest message. I could add a unique data URI or a separate counter instead, but reusing m keeps the intent tied to the notification id and needs no new state. Two messages in the same millisecond still share an id, and that limitation already exists for the notification id itself.

Computing m outside the if block is harmless. When ChatActivity is in front, the pending intent is created but nothing is posted, as before. Creating a new PendingIntent per message also means old ones stay registered until their notifications go. That is acceptable.

The test should set the task list empty, deliver a message from "bob", sleep a millisecond so the ids differ, and deliver one from "eve". It should then check that three notifications are posted (the two plus the summary) and that each child's contentIntent carries the Userid of the sender whose text it shows.